ProductTypeEnum still carries names that look copied from an order-type enum: its cached array of all constants is called ORDER_TYPE_ENUMS, and the loop variables in its lookup and aggregate methods are called orderTypeEnum. Anyone reading the product type code is misled into thinking it deals with order types. The names should say what the enum actually holds, so the code reads correctly and matches the sibling type enums that need the same cleanup. Behaviour must not change at all.

ProductTypeEnum caches values() once in a private static array, because each call to values() builds a new copy. getByCode, getByDescription, getRepresentAllCode and the overridden getAllEnums all work from that array. getByCode and getByDescription loop over it and return the first constant whose code or description matches through Objects.equals. A null or unknown input gives null. getRepresentAllCode adds up every code. The logic is correct. The trouble is the naming: the array is ORDER_TYPE_ENUMS and every loop variable is orderTypeEnum, which looks like a copy-and-paste leftover from an order enum.

I'll rename the array to PRODUCT_TYPE_ENUMS and the loop variables to productTypeEnum. The array stays private, so nothing outside the file can refer to it, and the rename can't break any callers. I'm leaving the structure alone. A Map keyed by code, or streams, would be a behaviour and performance change, and it doesn't belong in a naming cleanup. I also keep getAllEnums returning the cached array itself, exactly as it does now. Whether handing out that shared array is wise is a separate question. PrescriptionTypeEnum, SaleTypeEnum and ShippingTypeEnum have the same ORDER_TYPE_ENUMS leftover, so they get the matching rename. AfterSaleStatusEnum's generic statusEnum loop variable gets the same treatment. Other enums in the project probably follow the same pattern and are worth a look.

Since this is a pure rename, existing tests should pass unchanged. A test would pin down that getByCode and getByDescription still return the right constant for each known value. It should also check that they return null for null and for unknown input, that getRepresentAllCode equals the sum of all codes, and that getAllEnums returns every constant.